Leaving the journey screen with its back button finishes the activity, but nothing checks that the music playing there stops as well. Opening the settings, gyro and radio screens should leave the current song playing, and going back should end playback and release the player.

Today theButtonsOpenTheirScreens opens the journey from the menu, clicks imgBtnSettings, imageButton and imageButtonRadio, and checks that LiveWallpaperSettings, GyroSettings and RadioActivity are started. It then clicks imgBtnBack and only asserts that the GLActivity is finishing. It never writes a song, so no music is involved, and it says nothing about what back does to playback. I suspect back can leave a player alive after the journey is gone. The fix for that probably belongs in the back handling of GLActivity or in the music handler, and that code still needs a look.

Rather than adding a separate test, I extend this one and rename it to cover both concerns, since it already walks through every button and then presses back. I write a.wav first so the journey has a song. After visiting the three screens I assert through MusicTest.playing() that a.wav is still the current track, so visiting those screens does not stop it. After back I assert that MusicTest.player() is null. That pins down a released player, not just a paused one. Both helpers on MusicTest need checking to be sure they exist and are reachable from this test. The test method now throws Exception because writing the wav can fail, and it needs a static import for assertNull.